The input formatter is unreliable when something goes wrong. When label generation meets an individual that is neither case nor control, it ends the whole program with exit status 0, which closes the GUI and looks like success to scripts. Read and write failures in the conversion methods are only printed, so callers carry on as if the files were produced. The multi-file methods also keep reopening their output and can leave files open or fail while cleaning up. Every failure should reach the caller as an exception, with all files properly closed.

Today convertInputFileToFastPhaseInput catches its IOException, prints the stack trace and returns normally, so a caller cannot tell that the fastPHASE input was never written. It also opens the output writer before entering the try, so if creating the FileWriter fails, the reader already open on the input file is never closed. The method that merges several input files and generateLabelFile have a worse shape: inside the per-file loop they create a new BufferedWriter on the same output file each time. Each one truncates the file again and replaces the previous writer without closing it, so every writer except the last is leaked. Readers are also only closed in the finally block, which handles only the last file. Each catch block swallows the exception, and the finally block calls close on input and output without checking them. If nothing got opened, that close throws a NullPointerException and hides the real error.

The worst case is in generateLabelFile: an id without a known prefix calls System.exit(0). From the GUI that kills the application, and the zero status reports success. I want this to become an ordinary failure of the call. I will throw an IOException that names the individual, because the method already deals in IOExceptions and callers already have to handle them. I don't want to invent a new exception type here.

The fix is the same in all three methods. I open the output once, inside the try and before the loop, and close each reader as soon as its file has been read. Every catch block rethrows after printing, and the finally block closes only what is non-null. I could have dropped the catch blocks and relied on try-with-resources. But keeping the existing try/finally structure and rethrowing keeps the change small and keeps the printed traces the code has always produced. The first method now has to declare throws IOException. The catch-Exception-and-rethrow in the other two depends on their signatures allowing it, and I still need to check those. Callers in the GUI and command-line entry points will need a look, because they may not yet handle these exceptions. In generateLabelFile the labels are written only after the loop, so on the unknown-id path the label file gets no labels. It may still be created or left empty, though, because the output is now opened up front.

A test should feed generateLabelFile a file whose only individual is neither case nor control, such as an id beginning with Q. It should assert that an IOException comes out and that the JVM keeps running. The existing two-file label case should still produce the same output.